In the resume education list, an entry can keep showing the incomplete-info hint and tinted background even when its education level is null or 3 or less. This happens when the row was previously used for a higher-education entry. Such entries should always show no hint and a white background, so the list doesn't wrongly flag them.

In the isShow branch, the adapter only touches ll_hint_info and ll_root when education is non-null and above 3. In that case it shows the hint and tint for an incomplete entry, or otherwise hides the hint and sets the background to #FFFFFF. When education is null or 3 or less, nothing is reset. BaseQuickAdapter recycles row views, so a row that once showed the hint keeps it for a low-level entry. That is probably the stale hint being reported.

I'll add an else branch that hides ll_hint_info and sets ll_root back to white. This mirrors the existing complete-entry path. I'd rather do this than change the condition, because the rule that only levels above 3 are checked stays as it is. I'll also update the comment to say the hint and tint are cleared. A test should bind a row as an incomplete level-4 entry and then rebind it with null and with level 3. After each rebind, the hint should be gone and the background white. Whether the !isShow path needs the same reset still needs a look.